Three feed problems need fixing. If I tap Trending and then go back to Home before the trending posts have loaded, the late trending response can replace what the home list shows. A search for "winter" should list "Eating Well Through the Winter", but when a post without its topic's name and colour comes later in the results, the earlier matches are not shown. Post bodies containing a '#' or '%' can come out garbled in the detail view. Each list should show the right posts, and each article should display in full.

The detail view currently loads the post body with loadData, passing "text/html; charset=UTF-8" as the type. With loadData, a '#' or '%' in the body is not treated as plain text. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The existing detail test reads the HTML through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It keeps the same checks: the bold "know your numbers" text and the widened width=100%.

When a post is missing a key, the parse loop hits a JSONException and stops. Posts added before that point stay in the list, but the adapter is probably only notified on the success path, so those posts never appear. Post 106 lacks its topic's name and colour, and it sits last in the lists where it appears. That makes it a good fixture for this case, and I will note it in the class comment. The search test searches for "winter", waits until the list holds one row, and checks that row's title. It fixes the count at exactly one, because the match before 106 should show and 106 itself should not.

For the trending race, the test clicks Trending and then Home right away, and waits until both the popular_post and home_posts requests have finished. Because the two responses can arrive in either order, the test must wait for both rather than a fixed delay. It then asserts that the first home row is still "A Guide to Cancer Screening". To see when requests finish, I attach a request-finished listener to activity.queue. That only works if the fragments send their requests through the activity's shared queue instead of each calling Volley.newRequestQueue. The other fragments need the same change, which also stops extra dispatcher threads being created each time a screen opens.

The trending handler then has to ignore a response that arrives after the user has left that screen. The exact guard still needs a look in that fragment, but the test fixes the behaviour: the home feed stays as it is.